The ad request limit check logs its routine diagnostics — the backend limit, the locally stored request count, the remaining requests, and the "requests used up" notice — at error level through `Logger2.e`. None of these are errors; they are normal tracing. Error output gets cluttered with noise, and real failures become harder to spot. These messages should keep the same tag and text but go out as ordinary tagged log entries rather than errors.

In `checkAdRequestStatus`, every diagnostic line goes through `Logger2.e(Logger.acan)`. That includes the line for the limit from the backend, the one for the count read from `PrefsUtil` under `adCode + "_requstLimit"`, the remaining-count line when `adLimit - localRequestTimes` is positive, and the exhausted line in the else branch. Each is expected, routine information, so the error channel is the wrong level. I plan to switch each call to `Logger2.tag(Logger.acan)`, which probably gives a tagged logger at the normal level with the same `.log(...)` chain. The message strings and the `Logger.acan` tag stay as they are, and so does the control flow around the callback.

I'm not adding a new logging path here. The logger already seems to offer a tag-based entry point, and the other logging changes across the project probably move to that same form, so this file should match them. I still need to confirm that `Logger2.tag` exists and returns something with `log(String)`. There is no behaviour to test beyond the logging. A quick check that `checkAdRequestStatus` still calls `adRequestSuccess` below the limit, and takes the exhausted branch at or above it, is enough to show nothing else moved.